The shared request layer and the dependency component have been reworked. Requests are now described in one form, and the component hands out its services under new accessor names. CashierRequests still uses the old shapes: it fetches the encryptor through the old component accessor, and it calls the API service with a loose name, version, params and class signature that no longer exists. The cashier module should build against the reworked common layer. Shortcut payment must keep sending the same method, version and parameters, and the card fields must keep being encrypted as before.

Two spots in CashierRequests still follow the old conventions. The card-binding path gets its Encryptor from BaseComponentHolder.getComponent().getEncryptor(), then encrypts identityCard and cardHolder with payPwd into certNo and cardHolderName. The component now exposes that object through getStateHolder(). The name is unclear to me, but it is the accessor the component offers for an Encryptor. I change only the lookup and leave both encryptAes calls and the surrounding params as they are. The second spot is shortcutPayment. It calls pfApi.request with the method name, the int version 1, the params from buildShortcutPayParams and PFAsyncResult.class. The service now takes a single built request object.

There are two ways to fix the call. I could add a four-argument convenience overload to the service, or I could build the request the way the other call sites now do. CashierService.fetchRandomNumber and BaseCashierActivity.request both use PFRequest.create(new ApiInfo(name, version), clazz), finish with .build(), and pass the result to request(), and BaseCashierActivity.request adds params through .params(...). I follow that same pattern, so the API keeps one entry point and this file reads like its neighbours. I add imports for ApiInfo and PFRequest. The method name "mwp.pay_cashier.shortcutPayment", the int version and the Observable<PFAsyncResult> return type all stay the same. The existing comment about going through pfApi with an int version is still accurate. shortcutPaymentWithMap and the other PFMwpApi handler-based calls are untouched, since their API did not change.

A test should check that shortcutPayment produces a request carrying that exact method name, version 1, PFAsyncResult as the data class, and the same map buildShortcutPayParams returns, including the optional tradeMark handling. A second test should check that certNo and cardHolderName are still produced by the component's encryptor using payPwd.